The crash screen's data-binding class does not build against the data-binding runtime the project uses. It calls the view-mapping helper and overrides the field-change callback with signatures the library does not offer. It reads the surface's insets in a way Kotlin does not expose to Java. Its padding calls point at a class that has no such helpers. It also gives callers no way to hand in the screen's design object. The screen should compile, accept its design variable through the normal binding mechanism, and pad itself by the surface insets as its class comment describes.

Right now the binding's constructor calls `mapBindings(root, 4, null, sViewsWithIds)`. The base class expects a data-binding component as the first argument, so that call fails. `onFieldChange` is declared as `(int localFieldId, int fieldId, BaseObservable object)`, which does not override anything in the base class. `executeBindings` reads `selfSurface.insets` as if it were a public field. The paddings go through `kotlin.math.MathKt.setPaddingTop` and its siblings, and that is a math utility with no view helpers. Every one of these is a mismatch with the code the class actually sits on, so none of it compiles.

The fixes follow the library's real shapes. I pass `null` as the binding component to `mapBindings`, since the screen uses no custom component. I change `onFieldChange` to `(int localFieldId, Object object, int fieldId)`, and the `BaseObservable` import goes away. `Surface` is a Kotlin class, so from Java its insets come through `getInsets()`. For the paddings I switch to the project's padding extension file in the design util package, reached from Java as `PaddingKt`, and drop the `MathKt` import. I prefer these over calling `View.setPadding` inline: the sibling bindings for the profiles and main screens are moving to the same `PaddingKt` helpers and the same `mapBindings`/`onFieldChange` forms, so all three stay consistent. The profiles binding also swaps its hand-written `mContainingBinding` assignment for `setContainedBinding`, in the same spirit.

The class has no entry point for its variable. I add `setSelf(Design<?> self)`, which stores `mSelf`, sets dirty bit `0x2` under the lock, calls `notifyPropertyChanged(BR.self)` and requests a rebind. I add `setVariable`, which routes `BR.self` to that setter and returns false for anything else. Without `setVariable`, the class would not implement the base class's abstract `setVariable`, so it would not compile, and the generic binding path that sets a variable by id would have no way to hand in the design object. This needs the `BR` import from the design package, and `BR.self` has to exist there. That probably holds, because the other bindings rely on it too, but I still want to confirm it.

Edge cases: `executeBindings` already guards a null self, surface or insets. In that case every inset stays 0, and the scroll view's top padding probably falls back to the toolbar height alone. That should keep working once the values come from `getInsets()`. The padding block still runs under the same `0xf` mask as the computation, so the computed values are always applied together. Bit `0x2` for self falls inside that mask. Field-change handling for local field 0, the surface, keeps its existing logic. The parameter order and the type of the observable change, so I check that the body uses `fieldId` rather than relying on position.

Other pieces probably need attention too. The padding helpers must accept a view and an int, with the names `setPaddingTop`, `setPaddingStart`, `setPaddingEnd` and `setPaddingBottom`. Whatever inflates this binding should now go through `setSelf` or `setVariable`.

A test should inflate the layout, set a design whose surface carries known insets, and run pending bindings. It should then assert four things: the activity bar's top padding equals the top inset; the root's start and end paddings match the insets; the scroll root's top padding is `toolbar_height` plus the top inset; and its bottom padding is the bottom inset. A second case with no self should leave those paddings at zero, apart from the toolbar height on the scroll root. A third check confirms that `setVariable` returns true for `BR.self` and false for an unrelated id.